The section comments in PanoTest group the tests under labels such as "Job 1: the application", "Jobs 3 to 6: loading and projections" and "Jobs 14 to 16: calls from page scripts". Those job numbers refer to some outside list of work items that a reader of the test file has no way to look up. They are noise at best and misleading at worst, since the numbering already has gaps. The section headings should just name the area of behaviour each group of tests covers, so the file reads on its own terms.

Right now PanoTest splits its tests into sections with comments that lead with job numbers. There is "Job 1" for the application, "Jobs 3 to 6" for loading and projections, and single jobs 7 through 11 for navigation, autospin, initial view, hotspots and the frame image. "Jobs 12 and 13" cover the loading overlay and splash, and "Jobs 14 to 16" cover calls from page scripts. Job 2 never appears in the headings, so the numbering already has a hole. Nothing in the tests depends on these numbers. They are only a trace of whatever work plan the tests were written against, and anyone who reads the file without that plan cannot do anything with them.

My fix is to keep each heading but drop the "Job N:" or "Jobs N to M:" prefix. I also capitalise the remaining description so it stands as a proper heading, for example "Navigation", "Hotspots" and "Frame image". One heading carries extra information, the note that the panorama comes slowly from a server. I keep that wording, because it tells the reader something real about how those tests are set up. I considered renumbering the sections consecutively, but that would still suggest an ordering that means nothing. Removing the numbers entirely is simpler and will not go stale.

This touches only comments, so the test methods, their names and their assertions stay exactly as they are, and no other file needs to change. No new test is needed to pin anything down. The only check is that the suite still compiles and runs as before, which it will, since only comment text changes.